The favourites list screen still imports the old support-library AppCompatActivity, and it refers to the application class under its old name and package, com.nornevo.pnn.global.PNNApplication. The rest of the app is moving to AndroidX, and the application class is now PnnApplication at the package root. Until this screen follows, it will not compile against the migrated project. Its behaviour should stay exactly as it is: the tracker setup, the logo font, the success and error handling of the favourites API, and retrying on scroll.

FavListActivity extends android.support.v7.app.AppCompatActivity. It casts getApplication() to PNNApplication from the global package to get the default tracker. It also reads several static members from that class: NotoText_Regular for the logo typeface, TAG_API_SUCCESS to unwrap the success payload, and TAG_API_ERROR in onError. The other screens and fragments that change alongside it, like HomeActivity, Tab_LoginFragment and Tab_UserInfoFragment, now import androidx classes and com.nornevo.pnn.PnnApplication. The project as a whole is moving off the support library and onto the renamed application class, so this file has to follow or it will not build.

The fix is a mechanical rename. I swap the AppCompatActivity import for androidx.appcompat.app.AppCompatActivity. I replace the PNNApplication import with com.nornevo.pnn.PnnApplication. Then I update every use: the cast in onCreate, the typeface reference, and the two API tag constants. I am not adding a forwarding alias under the old name or keeping both packages. The other migrated files reference PnnApplication directly, and a shim would only hide leftover stale references. PNNPreference stays in the global package, because the other files still import it from there.

Nothing about runtime behaviour should shift. FLAG_LOADING is still cleared in onError so the next scroll retries the same page, and the JSON parsing is untouched. Edge cases are limited to references I might miss. Any remaining PNNApplication token, including in code below the parts I touch, would break the build. I should also check the manifest's application entry and any other files that still point at the old class. A build with the AndroidX dependencies is the main check. A quick manual run of the favourites list should confirm that the tracker, the font and paging all still work.